When a radio stream fails to play, the family radio screen does not react. The status line keeps showing the ordinary playing or buffering text and not the error, and the station that failed is not marked as failed. Users get no feedback and can keep choosing a dead station. Play, pause, state and track changes are already reflected. Playback failures should be too: the status line should show the error and the current station should count as failed. A probe or My Stations follow-up should run wherever the screen's shared player handling already does one.

Right now FamilyRadio builds its own anonymous Player.Listener inside the DisposableEffect keyed on player. It only overrides onIsPlayingChanged, onPlaybackStateChanged and onMediaItemTransition, writing into playing, state and mediaId. Nothing listens for player errors, so playbackError is never set from the player. That matters because statusText prefers playbackError over RadioSession.status. The failed set is also never extended with the current station. There is already an internal FamilyRadioPlayerListener class whose tail adds current.value's id to failed. That logic exists, but this screen never uses it.

I could add an onPlayerError override to the inline object. That would duplicate what FamilyRadioPlayerListener already does, and the two copies would drift. So I will construct that class instead and pass it the screen's state. The class works on MutableState and MutableIntState holders, not on delegated vars. So I have to keep the holders themselves: currentState, failedState, playbackErrorState, playingState, playbackState, mediaIdState, and personalTick for the My Stations revision. The existing `var x by holder` names stay as delegates, so the rest of the composable reads and writes them unchanged. The constructor also takes probe and prefs. It probably needs them for the probe station and for reloading My Stations, and I should check its body to be sure it is given the right objects in the right order. Once the inline listener is gone, the MediaItem import is unused and should go.

There are a few edge cases. player can be null. The addListener call is already null-safe, and I need to confirm the class tolerates a null player. The listener only reports changes, so the copy of isPlaying, playbackState and currentMediaItem on attach must stay. The helper refreshPlayback in the listener's file does the same copy and could replace those lines later. Removing the listener in onDispose must still use the same instance.

A test should drive a fake player through an error while a station is current. It should check three things: failed gains that station's id, playbackError is non-null, and statusText shows the error. It should also check that playing, state and mediaId still follow onIsPlayingChanged, onPlaybackStateChanged and onMediaItemTransition as before.